After a successful token refresh, later API calls can still go out with the old access token, and a call that already sets Authorization can end up sending two values. After a refresh, every part of the app should see the new token, and each request should carry exactly one current Authorization header.

Today the refresh callback in SessionManagerService writes the new token in two ways by hand. It calls sessionStorageService.setAccessToken, then saves "access_token" and "refresh_token" through secureDataManager, using empty strings when they are null. Anything that keeps its own in-memory copy, probably the token manager, is never told, so it can keep handing out the stale token. I would rather not add a third manual write here, because that copies knowledge the token manager should own and will drift again. Instead I want to pass the token to tokenManagerProvider.get().storeAccessToken, which is meant to update memory, storage and session together. Getting it through the provider at call time probably avoids a construction-order cycle.

The interceptor in APIModule also has to change. Its addHeader appends, so a request that already carries Authorization would send two values. Switching to header() replaces the value, so the session's current token wins. The error path and onRefreshTokenSuccess stay as they are. A test should refresh successfully and then check three things: the token manager returns the new token, the stored values match it, and the next request carries one Authorization header built as the token type, a space, and the new token.